The type that records where a baby name's popularity ranks come from (Fenvetix or SSA) is called `Category`. That name says nothing about its purpose, which makes the mapper and the details screen harder to read. It should be renamed to reflect that it identifies the popularity data source, with no change in behaviour.

Today `Popularity` carries a source value typed as `Category`. `GraphqlResponseMapper` sets it to `Category.Fenvetix` when both Fenvetix ranks are present. When those ranks are incomplete, it falls back to `Category.SSA`, but only if both SSA ranges are non-null. `BabyNameDetailsActivity` switches on `pops.source` to decide the source label: Fenvetix is plain text, and only SSA gets a clickable `UrlSpan`. The generic name hides the fact that this enum is about popularity provenance. It could also be confused with an actual name category elsewhere. I'll rename it to `PopularitySource` rather than add a parallel type or wrap it, because a straight rename keeps a single exhaustive `when`.

Every reference has to move together: the import and both branches in the activity, the two constructors in the mapper, and probably the `Popularity` field type and any other users, which I still need to grep for. Because `Category` will no longer exist, the compiler will catch anything I miss. A test should confirm that the mapper still produces the Fenvetix source when both Fenvetix ranks exist, falls back to SSA only when both SSA ranges exist, and that only SSA renders a link.